The identity-style string functions in ToStringFunction print "name@hex" using the object's own hashCode. So classes that override hashCode produce misleading output, and equal-but-distinct objects look identical. Both the full-name and simple-name variants should show the identity hash, so each instance is distinguishable.

Both nested implementations of doToString build "class@hex" from value.hashCode(). The comment on the first one even admits this matches the identity hash only when the class keeps Object's hashCode. For any type with a content-based hashCode, such as collections, strings, records or value objects, the output reflects content rather than identity. Two distinct but equal objects then print the same way, which defeats the point of an identity representation. Calling hashCode on a user object can also run arbitrary code or be expensive.

I'll switch both the getName variant and the Classes.simpleName variant to System.identityHashCode(value) and rewrite the comment to match. Null handling stays as it is, still returning "null". A test should take two equal instances of a class that overrides hashCode, such as two equal ArrayLists. It should check that their outputs differ and that each output ends with the hex of System.identityHashCode.